In scrollable result sets, copied rows don't behave like the live row: getObject on a copied column can return a different class than getColumnClassName reports, and than forward-only results give. Copied rows should keep each column's own type and behaviour, and reading later rows must not change them.

AbstractByteValue has no copy() of its own today. It probably falls back to the generic one in BinaryCodec, which builds a ScalarValue of TYPE_STRING and copyFrom()s into it. A scroll-insensitive result set copies every row it keeps, so a copied int4 or float8 column comes back as text, and getObject no longer gives the class the metadata names. Building a copy through ScalarValue with a fixed type id is the route the code already suggests, and it is what loses the type. So I copy the value's own class instead.

BinaryCodec becomes Cloneable with a protected clone() that wraps the checked exception. A clone shares the data array, though, and the stream reuses that array for the next row, so the copy needs data of its own. I use Arrays.copyOf up to dataLength, with a floor of one byte so an empty value still gets a real array. LobValue needs the same fix for its chunked buffer. BufferedValue needs a copy() that builds a new value and copyFrom()s into it. The test runs forward-only and scroll-insensitive, text and binary, and for every column checks that getObject's class matches getColumnClassName. It should include varchar, char and a 20000-character text, which probably ends up on the buffered path.